The parameter of CommunityUtil.startCamera is named mOutputFile. The "m" prefix is meant for member fields, so a reader can take a plain argument for state of the class. Rename it to read as an ordinary parameter, to match the cleanup of unclear parameter names across the codebase, without changing any behaviour.

startCamera takes an Activity and a File. It builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT comes from PhotoCaptureHelper.cameraOutputUri(activity, mOutputFile), then starts it with request code 10. The only problem is the name: mOutputFile borrows the member-field convention, but it is a local argument. I'm renaming it to outputFile, which follows the same scheme as the other cleanups, such as bl to pressed, o to response, str to fileName and ignor to ignored.

This is a rename inside a single method, so callers don't change. Java parameter names are not part of a method's signature. The argument is used in one place only, the cameraOutputUri call, and that is the only other spot that needs updating. I'll make sure no field named outputFile in CommunityUtil gets shadowed. The request code stays 10, and the comment about onActivityResult still holds. No new test is needed, because behaviour is the same. Compiling the project is enough to confirm the rename.